When an update download in UpdateClient fails partway, for example on a read or write error, the output file and the input stream are left open. The streams should be closed on every path, not just on success, so failed downloads do not leak file handles or connections.

Right now the download opens a FileOutputStream on the target file and wraps the entity's InputStream in a BufferedInputStream. It copies in 1024-byte chunks while updating progressBar, and calls fos.close() and bis.close() only after the loop finishes. If read, write or setProgress throws, control jumps to the catch (Exception e) and neither stream is closed. Also, if the BufferedInputStream is never created, the raw inStream is not closed through it. isSucces stays false on failure, which is correct, but the resources leak.

I will declare both streams in a try-with-resources block around the copy loop. That closes them in reverse order on both normal exit and exceptions. I prefer this to a hand-written finally with null checks because it is shorter and keeps suppressed close exceptions. An exception from close still reaches the outer catch, so isSucces is not set. That matches the current behavior, where a failing close also skipped setting it. A test should check that a stream failing mid-read leaves both streams closed and isSucces false. The project's Java or Android language level probably needs checking, since it must support try-with-resources.